Jameica.answer starts a background thread that answers dialogs. A test cannot stop that thread. It keeps polling for up to two minutes per answer even after the test has finished or failed, so it may press buttons in later tests' dialogs. Callers need a way to stop it early.

Right now answer creates a daemon thread named "dialog-answers", starts it, and returns void. For each answer, the thread loops until it finds a visible shell other than GUI.getShell() in which press succeeds, or until a 120-second deadline passes. The caller keeps no handle to the thread. If a test ends with answers still unused, the thread goes on scanning shells and may press "OK" or "Cancel" in a dialog that belongs to the next test. Being a daemon only helps when the JVM exits.

I'll return the Thread and make the while condition check Thread.currentThread().isInterrupted(). A stop flag or an executor would be more machinery for the same effect. Interrupting is the normal Java way to stop a thread, and the caller then needs nothing but the thread itself. The polling loop probably sleeps between scans, and an interrupt during that sleep probably throws. That catch still needs a look, to see whether it restores the interrupt status so the loop actually exits. There is a second edge case: once the inner loop ends, the outer for loop moves to the next answer and checks the flag again, so each remaining answer should fall through immediately. I'll document the interrupt behaviour in the javadoc. Existing callers can ignore the return value. A test should call answer with more answers than dialogs, interrupt the thread, and check that it dies promptly and presses nothing afterwards. The new backend sync tests are probably where this handle gets used.